In TbsUtil's X5 init callback, the boolean passed to onViewInitFinished is named arg0. That says nothing about its meaning, which is whether the X5 kernel loaded. The speedy-classloader settings depend on it and the load result is logged, so the name should say what it is.

Right now onViewInitFinished takes a parameter called arg0. The Chinese comment explains it: true means the X5 kernel loaded, and false means the SDK falls back to the system kernel. The code logs it as the TBS load result and uses it to gate a HashMap of settings such as use_speedy_classloader and use_dexloader_service. A reader has to check the comment to know what the branch depends on. I'll rename the parameter to x5Loaded so the log line and the if condition read on their own. I'm renaming it rather than adding a local alias or leaning on the comment, because the parameter is the only source of this value and a second name would just be clutter.

Parameter names in an overriding method are free to choose, so this doesn't affect the PreInitCallback contract. The declaration and the two uses inside the method are all that need changing. Behavior stays the same: the same value is logged and the same branch runs. No new test is needed beyond a build that confirms the callback still compiles.